Several local variables in the inside-the-bank beneficiary screen have names that say nothing about what they hold. The zero-padding helper builds its result in `str`, the QR scan result fields sit in `s1`, and the toolbar title view is called `m`. Anyone reading or changing this screen has to trace each one back to where it is set before they can tell what it is. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: padding, QR handling and the toolbar title all work as they do now.

The activity works today, but three of its locals are opaque. The padding helper returns an empty string when `tempval` is null or blank. Otherwise it prepends "0" to `str` once for each character that `tempval` falls short of `required`, then returns `str`. In `onActivityResult`, for request code 333 with RESULT_OK, the "result" extra is split on five underscores into `s1`. The `qrResultReceived` flag is then set, and `s1` is handed to a `TaskRunnable` with id 11. In `onCreate`, `m` is the toolbar title `ITextView`, and it receives `benefTypeDesc`.

I'm renaming these to `padded`, `qrFields` and `toolbarTitle`. That is purely local: each variable lives inside one method, so nothing outside the class can see the change. I'm not extracting helpers or restructuring the logic. In particular I'm leaving the duplicated `getStringExtra("BENEFICIARY_TYPE_DESC")` assignment alone, because a rename should not carry behavioural risk. The order in `onActivityResult` also has to stay exactly as it is, with the flag set before the handler post. The existing comment there depends on that ordering.

The sibling success screen has the same `m` toolbar-title pattern, and the local beneficiary screen has a layout variable misleadingly named `RelativeLayoutBen` even though it is a `LinearLayout`. I'll rename those too so the naming stays consistent across these screens. There's nothing new to test, because the behaviour doesn't change. A check could still confirm a few things: padding "12" to a required length of 5 gives "00012", a blank input gives "", and a QR result still reaches task 11 split into the same fields. The main check is that the project compiles and no other reference to the old names is left.